Beat detection for clips ignores the beat-detection sensitivity the user picks in settings, so callers have to fetch the saved value themselves or end up using a different one. Audio-prep code needs one place to get sorted timeline beat times for a set of clips at the user's saved sensitivity.

AudioPrep currently decodes each distinct URI and builds processed audio, either on a background scope through prepare or on the caller's thread through prepareBlocking. Beats.detect takes a context, a list of clips and a sensitivity, and returns beat times. Nothing in AudioPrep ties that sensitivity to the stored settings, so every caller has to read SettingsStore.value.audio.beatSensitivity and pass it through. That is easy to forget or to get inconsistent between callers.

I'm adding a thin detectBeats(ctx, clips) to AudioPrep that forwards to Beats.detect with the saved sensitivity, importing Clip and SettingsStore and noting it in the header comment. I'm keeping it a plain synchronous call rather than routing it through prepare's scope, because that scope cancels earlier runs, which would fight with a caller that just wants a result. Callers should probably be switched over to it. The new DspTest covers the DSP side, checking that Dsp.beats finds six clicks near their expected times at sensitivity 0.5. The wrapper itself is too thin to need its own test.